The message dialog's button listener builds its fragment-result bundle directly with the androidx core-ktx `bundleOf` helper. That makes it inconsistent with the other dialog listeners, which use a shared in-project bundle helper. This listener should follow the same convention so the dependency can be handled in one place, with no change to the result the dialog sends.

Today `MessageDialogClickListener` handles two cases. For `buttonIndex == 0` it posts `key_message_dialog` with `arg_confirmed` set to false. For any other index it posts the same key with true. In both cases it sets the result on `dialog.parentFragmentManager` and then dismisses the dialog. The bundle comes from androidx's `bundleOf`. The duration picker listener is moving to `HiltViewModelUtils.bundleOf`, so I want this listener on the same helper. Then no dialog code imports core-ktx directly. Wrapping `bundleOf` locally inside this file would only add another copy, so I'm not doing that.

The import needs care. The duration picker imports `app.hilt.HiltViewModelUtils`, the Hilt fragments import `viewmodels.HiltViewModelUtils`, and here it would be `hilt.HiltViewModelUtils`. Which package actually holds a `bundleOf` accepting pairs still needs a look. A test should pin that button 0 delivers `arg_confirmed=false`, any other index delivers true, the key stays `key_message_dialog`, and the dialog is dismissed.